The deep-clean screens use layouts named activity_deep_clean and activity_deep_clean_detail, but their binding classes carry an unrelated, unclear name (ActivitySelmeVio…). This mismatch makes the code hard to follow and search. The binding classes should be named after the layouts they serve, so the deep-clean main and detail screens inflate bindings whose names match their layouts.

Today the mapper's switch handles case 2 by checking that the tag is "layout/activity_deep_clean_0" and case 3 by checking for "layout/activity_deep_clean_detail_0". Both cases then build an ActivitySelmeVioBindingImpl or an ActivitySelmeVioDetailBindingImpl. So the layout ids and tag checks already say "deep clean", and only the class names disagree. I am renaming the two impl classes and their base bindings to ActivityDeepCleanBinding(Impl) and ActivityDeepCleanDetailBinding(Impl), and moving the files. The mapper has to follow: the two imports and the two constructor calls change. The tag strings, the case numbers and the error messages stay exactly as they are. I am not touching the layout names or the switch indices, because that would risk the mapping for every other layout.

Anything else that references the old names also needs updating. That probably includes the activities that inflate or cast to ActivitySelmeVioBinding, along with any DataBindingUtil calls. I still need to search the whole project for leftover "SelmeVio" references. The impl internals should be untouched, meaning the observed slots and the binding counts of 43 and 13 passed to mapBindings. A test should inflate both layouts through the mapper and check that the deep-clean main layout returns an ActivityDeepCleanBindingImpl and the detail layout returns an ActivityDeepCleanDetailBindingImpl.